The dropdown adapter for saved login accounts in LoginActivity keeps its Context in a field named `thiz`, an unclear name that hurts readability. Rename it to something descriptive so the adapter reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

DropdownAdapter, the inner BaseAdapter that lists previous UserBean records, stores LoginActivity.this in a field called `thiz`. In getView it passes that field to LayoutInflater.from and to ResourcesUtil.getInstance to inflate the "ln4_login_record_row" layout. The name is unclear and hides that the field is just the activity's Context. I'll rename it to `context`, which is the usual Android name. Dropping the field and using LoginActivity.this directly would also work, but a rename is the smallest change and keeps the constructor's intent plain.

It's a package-private field in a private inner class, so the only uses to update are the assignment in the constructor and the two calls in getView. The compiler will catch any I miss. Behaviour stays the same: the same activity instance is stored and used. A similar pass renames `sDVal` to `scrollDeltaX` in PyActivity. No new test is needed beyond confirming the dropdown rows still inflate and show records.